The business password reset screen is out of step with the rest of the sign-in flow. It is not flagged as a screen meant for users who are not signed in, as the login and private reset screens are being flagged. It also calls helpers by names that no longer match their current API. These include the page-change listener with its unclear one-letter methods, the container enable/disable helper, the user-type constant, the account-number submit call and the expand animation. The screen should build cleanly again and be recognised as usable before login, while the two-page reset behaviour stays the same.

Today PasswordResetActivity extends CachedViewActivity and implements PasswordResetFragmentView, AccountNumberCheckView and Tagged. Nothing on it says it belongs to the pre-login part of the app. AuthActivity, PrivatePasswordResetActivity and the registration activity are all taking a common marker interface from com.valmelia.booking.app.ui for exactly that purpose. Whatever inspects that marker, probably some session or redirect logic, would treat this screen differently from its siblings. A user who forgot their password has no session by definition, so this screen needs the marker more than most.

I will add UnauthorizedActivityMarker to the implements list, first after the base class, to match how the other activities declare it. I am choosing a marker interface over a check keyed on class names or an activity list so that it stays consistent with the sibling screens. I still need to look at the code that reads the marker to confirm it has no other requirements, such as overriding a method.

The rest of the file calls APIs under names that do not line up with their current form. The ViewPager listener is registered through a method called c. Its callbacks are also named c and b, which are unclear and will not override the real OnPageChangeListener methods. I will use addOnPageChangeListener and name the callbacks onPageSelected and onPageScrollStateChanged, the same fix the private reset screen is getting. The onPageSelected logic stays as it is: the next button is INVISIBLE on the last page (position equals getCount() minus one) and VISIBLE otherwise. The onPageScrolled override between those two callbacks needs a check to make sure it matches the interface signature.

Several helper names need updating too. CollectionUtils.setViewsEnabled becomes setChildrenEnabled in showProgress and hideProgress, which matches the private reset screen's use of setChildrenEnabled. LoginFragment.DEFAULT_USER_TYPE becomes LoginFragment.BUSINESS_PROFILE in both restoreState and the pager adapter's PasswordResetFragment2.newInstance call. This is the business reset flow, so the business profile is the right value, but I should confirm that the constant resolves to what the presenter expects. The next button's click now calls submit() on the AccountNumberCheckFragment in place of submitAccountNumber(). The comment about paging only in onAccountNumberChecked still holds. ViewAnimationsKt.expand becomes expandChecked in showError, and I need to verify that expandChecked takes a single view the same way expand does.

Edge cases are mostly about keeping behaviour the same. If extras are null, restoreState is still skipped and the adapter gets null email and account number, as it does now. Swiping stays disabled and pages change only in code. The progress overlay still disables and then re-enables the container's children. If expandChecked skips views that are already expanded, repeated errors will only update the text, which is fine.

Other files move with this one: AuthActivity and PrivatePasswordResetActivity get the same marker and listener renames, and the new registration activity takes the marker too. Other callers of the renamed helpers still need a look. A test should check that PasswordResetActivity is an instance of the marker interface. It should also confirm that selecting the last page hides the next button and the first page shows it, that the next click triggers the account number check without changing page, and that showError sets the resolved message and expands the information container.